The helper that shows prompt toasts and builds error codes for failed responses carries an unclear name, v2_2. Call sites across the app, such as the empty-customer-info prompt here, are hard to read. It should get a descriptive name that says what it is for, with no change in behaviour.

Here in CreateOrderClickListener, the branch for empty user input calls v2_2.l(4, "请输入用户信息") to show a prompt. Elsewhere the same class is used in two ways: l(4, message) shows a message, and h(response, new StringBuilder(), "") derives the error code that callbacks pass to onError. Neither the name v2_2 nor its package says what it does, so every reader has to open it to follow a simple validation branch. I am renaming it to CallbackHelper, since its main job is helping callbacks report results. I am not moving it to another package, because that would touch far more imports for no gain in behaviour.

The rename is mechanical. I change the import and each qualified call, and keep the method names l and h and their arguments exactly as they are. All other users need the same edit, including the repository callbacks, WorkerRemarkHandler, OrderTabCallback, the captcha and building-number dialog listeners, and MiniProgramActivateObserver. Any file I miss will fail to compile, so a full build confirms coverage. A test should check that the empty-input branch still shows the same toast text at level 4.